Tapping a home-screen widget, an app shortcut, or a push notification opens the app, but it doesn't go to the screen the entry point promises. The intended destinations are plant identification, mushroom identification, diagnostics, the My Plants tab, the reminders tab (optionally with a reminder-type hint), onboarding, and weather from a weather-channel notification. Instead the user lands on the default screen and has to find the feature themselves. These launches should take the user straight to the right destination, both on a cold start and when the app is already running. An activity recreated from saved state must not repeat the navigation.

MainActivity sets up the navigation controller, hands the router to MainActivityViewModel, and registers a destination-changed listener. The launch intent's extras are never read, so the "widget", "shortcut" and "push_notification" extras, and the notification channel id, have no effect. The view model also has nothing that could turn such an extra into navigation. It is a plain ViewModel with no navigation command stream.

I map the extras to a small IntentAction hierarchy inside the activity. The mapping is per source: widget, shortcut, push notification, and a weather-channel check through NotificationChannels.KEY_ANDROID_CHANNEL_ID. The activity then passes the action to the view model's handleIntentAction. The view model gets that handling by delegating to IntentActionHandlingBehaviourImpl, which is built from the main-tab action interactor and the push and onboarding trackers. For that, the Koin factory needs three more get() calls, and the base class changes to BaseViewModel so the view model can emit navigation commands. I don't navigate directly from the activity with the router. The destinations sit under the main screen, so MainFragment collects the activity view model's commands with collectNavigationCommands. That way the commands run from the screen they start on, and the analytics and tab-switching logic stays in one testable place rather than in Activity code.

The edge cases are these. On a cold start I handle the intent only when savedInstanceState is null, because a recreated activity has already consumed its intent. Warm launches come through onNewIntent, which I also handle. Unknown extra values give null and are ignored. Precedence is fixed: widget, then shortcut, then push, then the weather channel. The reminders push carries an optional "open_plant_reminder_type_hint" that may be null. Whether onNewIntent should also call setIntent probably needs a look, as does whether commands emitted before MainFragment starts collecting are buffered or lost.

Tests should pin each extra value to its IntentAction, unknown values to nothing, and the weather channel to OpenWeather. They should also check that recreation with saved state triggers no second handling, and that each action leads to the matching navigation command and tracker call in the view model.